Code across the app reaches the shared service container through Java-style getter calls such as `AppContainer.getInstance()`, and the auth service is read through `isLoggedIn()` and `getAccessToken()`. These should be plain Kotlin properties so every call site reads consistently and idiomatically.

Each use in this file fetches the container through `AppContainer.getInstance()`. That happens in `runAnnouncementAction`, which pulls `actions` off it, in `openDeepLink`, which calls `dailyTrapService.requestOpen()` for trap links, and in `saveQr`, which reads `announcements`. The call sites in the view models, the audio controller, the exam linker and several others follow the same getter style. The plan is to expose the container as a Kotlin property, `instance`, and read it that way everywhere. In the exam linker the auth service's `isLoggedIn()` and `getAccessToken()` likewise become the properties `isLoggedIn` and `accessToken`.

I am keeping the lookup at each call site rather than passing the container in as a parameter. The behaviour stays the same, and only the access syntax changes. Since every caller has to switch at once, I also need to check files not touched yet, including any Java callers. A compile of the whole project is the real check here, and existing tests of announcement actions should keep passing unchanged.